YScreenUtils.dip2px hands back a value every caller has to cast to int before using it as a pixel size. Many layout sizes, image widths and spacing values carry that cast. dip2px should return a whole pixel count directly, so sizes are computed one consistent way without casts at each call site.

Today each caller wraps dip2px in an (int) cast. Sometimes the cast covers only the conversion, and sometimes a whole expression such as screen width over 2 minus 15 dp, as in LiveList1Holder, ShopListType1Holder and the bottom dialog's height. So the rounding point depends on where each author put the parentheses. Keeping the cast at every site means each new caller has to repeat it. Changing the return type once fixes it at the source and lets every call site use plain int arithmetic. I still need to check how dip2px rounds, probably adding 0.5 before truncating, so that pixel values stay the same.

Once dip2px returns an int, every cast becomes redundant and I remove them all. That includes the instrumentation test computing the expected intro width for TeacherFollowDetailsActivity, which needs the same value the activity uses. MyWalletRechargeActivity's width divided by 4 keeps its parentheses so the subtraction still happens before the integer division. The test should pin down that the intro list's expected width still matches after a relayout.